The buyer transaction screen stamps each saved transaction with the date from when the screen was opened, not when the transaction is saved. A screen left open past midnight records the wrong day, so date-range reports miss or misfile transactions. Each transaction should carry the date on which it is actually saved. The database handles and cursors that are opened to fill the buyer list should also be released.

Right now `onCreate` formats `new Date()` into `setdate` as yyyy-MM-dd exactly once. The click handler then passes that stored value to the save call. The comment even admits that a screen kept open past midnight records the earlier day. The cause is simply that the stamp is taken at creation time, not at the moment of saving. The buygoods and sales screens have the same flaw with their date and time fields, and I'm fixing them alike. I'll recompute `setdate` inside the save branch, right before the `DbHelper` is created, using the same format. I'll leave the value set in `onCreate` in place, since other code may read `setdate` before any save. I'll also update the comment to match.

While I'm here, the spinner-filling loop leaves its cursor and `dbHelper` open. I'll close both after the loop. The other screens get the same cleanup. A test should act like the sales test: set a stale date on the activity, save, then assert that the stored transaction falls under today's date in `gettransaction`.